The games rates screen fails to build: its class extends the Hilt-generated base, but its Hilt annotation does not say which Android class that base wraps. It should compile and get its dependencies injected, set up the same way as the other fragments.

GamesRatesFragment extends Hilt_GamesRatesFragment and passes its layout id through it, but the annotation is a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. A class that names the generated Hilt_ class as its parent has to tell the annotation processor the real base class. Otherwise Hilt probably rejects the annotation and never generates the base class, so the build breaks. One option is to go back to extending Fragment directly and rely on the plugin. But the other fragments are moving to the explicit form, so I'll write @AndroidEntryPoint(Fragment::class) here as well.

The file needs an import of androidx.fragment.app.Fragment for that class literal. The generated base should mirror Fragment's constructors, so passing the layout id to it should keep working. The class imports javax.inject.Inject, so it probably has injected fields. A Hilt instrumentation test should launch the fragment, check that those fields are set, and check that the rates list and balance header render.